The HoG convolution never scores the last column and last row of window positions, so a window whose far side lies on the image's edge is never considered, and each level reports one column and one row too few classifications. Small images, whose last pyramid levels have fewer windows than the ranking holds (or none), probably also fail when the ranking images are drawn. Every window that fits should be scored, and small images should work.

Today the scan in `HoG_Convolution` runs `i` while it is below `width-border_x` and `j` while it is below `height-border_y`. A window starting at `width-border_x` still fits exactly, ending on the edge, so the last column and row of positions are skipped. The count is therefore (width−border_x)·(height−border_y) rather than (width−border_x+1)·(height−border_y+1). I change both bounds to `<=` so every fitting window is scored. That alone would be a cosmetic fix, except that it also decides how small an image can get before a level has no windows at all.

The second problem is in drawing the ranking images. `init_ranking` prepares `ranking_size` slots, and a slot that no window ever fills stays at (-1,-1). The copy loop then starts at x = -1, which probably throws on the image access. The current test avoids this by choosing an image big enough that its last level still has the 100 windows the ranking draws. I skip any slot with a negative x rather than shrinking the ranking, because the ranking's size is the user's choice. While here, reading the SVM with a try-with-resources closes the stream even on failure, and a failed read now exits instead of carrying on with a null classifier.

The test should use a smaller image, 400 by 160, whose later levels have too few windows or none. It should assert the inclusive count on level 0 and also on the level scaled to 100 by 40. It should still check that every map and ranking file is written, and that the best level-0 window lies on the moved text.